In SonyEricssonLocator, the method that returns the cell id is named `getCid`. That name reads like a plain getter, yet it parses a system property as hexadecimal and resets `lookupFailed` on every call. The method should be renamed so the name says what it does, and callers should not be misled into treating it as a cheap, side-effect-free accessor.

Today `getCid` sets `lookupFailed` to false, reads `com.sonyericsson.net.cellid`, and parses it with radix 16. `toString` checks `lookupFailed` before it calls `getCid`, so the "failed!" marker shows the result of the previous lookup. That is easy to miss when the call looks like a getter. I want a name that says the method reads a property, so I am going with `readCellIdProperty`. I am only renaming it. The reset-then-parse behaviour stays as it is.

The javadoc on `toString` names the method, so it needs the new name, and the call inside `toString` changes too. The method is public, so any callers in `LocationSpotter` subclasses or elsewhere in the project probably need updating, and I should search for them. A test should check that "1A2F" still gives 6703 and that the `toString` output format is unchanged.